The co-host screen's closure files import Compose layout scopes under single-letter aliases, such as BoxScope as "b" and ColumnScope as "f". Signatures like `invoke(scope: b)` and `@Composable (b) -> Unit` hide which scope a closure runs in. Readers should see the real scope type at a glance. Behaviour must not change.

Today the RentalAdEditCoHostsActivityCoHostViewClosure1x3 file imports androidx.compose.foundation.layout.BoxScope under the alias "b". That alias appears in two places: the parameter of the body class's invoke, and the @Composable function type returned by the factory. The alias adds nothing and makes the signature look like it takes an unknown type. The sibling closures (1x4, 1x5, and the button closure) use the same pattern, with "f" standing for ColumnScope and "b" again for BoxScope. The cause is just the aliased import.

The fix is to drop the "as b" and write BoxScope in both spots. I don't want to add a typealias or a shared helper, because the plain type name is the clearest option. I'm changing the sibling files the same way so the package reads consistently. Removing the alias only changes the name, so the type stays identical. Callers passing these lambdas into a Box content slot still type-check, and the body, including the rounded-avatar placeholder logic, stays as it is. There is no runtime behaviour to test. A successful compile is the real check, and existing UI tests for the co-host row should keep passing.